Several deposit paths leave the user stuck when something goes wrong. These include a failed or rejected profile lookup, a gateway that has no implementation, and a Vader Pay amount below the minimum. In these cases the loader may stay up, no message appears, and the Deposit button stays locked. Every failure on the deposit screen should show an error dialog and free the button so the user can try again.

Today the profile-check callback in DepositActivity only logs in onFailure. A non-successful response falls through silently. A parse exception is printed and swallowed. A server message such as "Account not found" is shown, but the deposit click lock stays held. The gateway-list failure is also only logged. On the validation path, an unrecognised key whose amount meets the minimum gets no dialog and no release. The min-amount message reads min_deposit_amount_maldopay where min_deposit_amount is probably what should be named. My plan is to send the non-success and exception cases into onFailure. Only when isVadiation is set will it show request_failed and call depositClickRealesed, because only a deposit attempt holds the lock. Other callers must stay quiet.

In the test I pin each of these down. Vader Pay at 99 is refused with the minimum of 100. The "razorpay" key gets the not-implemented message. ProfileView fails at status 0 and at 500, and each shows request_failed. DP_ID "DP9999" gives "Account not found". After each one but the last, the next click still reaches a dialog, which proves the lock was freed. For DeluxePay I add a step that presses back on the paymode dialog, then checks that Deposit works again.